The border highlight effect no longer compiles against the reworked effect base classes. The gradient stroke's corner radius fields were renamed, and the node list and its add method on the shared base changed too. The effect should build again while keeping the same corner rounding and edge-light setup, like the sibling loading effects.

Today setCornerRadius stores radiusX and radiusY on the effect itself. When borderState is a BorderEffect.GradientStroke, it also pushes them into cornerRadiusX and cornerRadiusY. GradientStroke now exposes those values as radiusX and radiusY, so those assignments must target the new names. GradientStroke also gains a roundCorner flag that defaults to true. I leave it alone, since the current behaviour of always using the radii matches that default. initEdgeLight clears drawUnits and calls addDrawUnit. The sibling ImageLoadingEffect classes now call addEffectNode, and the surface light effects have moved from addNode to the same call. So the base probably unified its node list as nodes, with addEffectNode as the single entry point. I switch to those names rather than add a shim that keeps the old ones alive.

The rest of initEdgeLight stays as it is: shapeType 2, the anti-alias paint, and the isG2 property read with a default of true. A test should check that setting corner radii updates the stroke's radiusX and radiusY. It should also check that repeated initEdgeLight calls leave exactly one border node registered.